These generated Java classes are cluttered with redundant casts. A local declared as `LinkedHashSet` is cast back to `LinkedHashSet`, and type constants are cast to the type they already have. The casts add noise and compiler or lint warnings and should go, with no change in behaviour.

In `$value$RefreshConfig`, both `entrySet()` and `getKeys()` declare a local as a raw `LinkedHashSet`. They then pass it to `addEntry` and `getKeys` with an explicit `(LinkedHashSet)` cast, which is a no-op. The sibling `$value$RefreshTokenGrantConfig` does exactly the same. The type-constant holders do a similar thing: they cast `$arrayType1` to `BArrayType`, `$tupleType0` to `BTupleType`, the typeref constants to `BTypeReferenceType`, and the union constants to `BUnionType`. This only compiles without the cast if those fields are probably already declared with the concrete types, and I should confirm that before dropping each one.

The fix is simply to drop each cast. The arguments and call targets stay the same, and so does the insertion order of entries and keys. I'm not going to generify the raw `LinkedHashSet` here, because that would widen the change. The tests should show that entry and key order, and the union, tuple and finite-type populations, are unchanged.